The add-to-cart callbacks do not agree on where the cart count lives. Each one saves the server total and reads it back for the badge through its own SessionManager calls, preference names and keys, and each reaches the cart menu icon its own way. The badges should all read the same stored count that the other cart callbacks and the cart screen write, so they show the same number everywhere.

On a successful response, this callback toasts the message and stores the server total with SessionManager.putValue under AppConfig.sharedPrefName and AppConfig.cartCountKey. It then updates two badges from SessionManager.getValue: one on the receiver activity's getCartIcon() and one on MainActivity's getMCartIcon(). The sibling callbacks (AddToCartCallback, AddToCartCallback2, AddToCartTotalCallback, RemoveFromCartCallback) and the Cart screen are moving to a single form: SessionManager.save with AppConfig.customerSharedPreference and AppConfig.cartItemsKey to write, and SessionManager.getStringPreference with cartItemsKey to read. If this callback keeps its own store, its badges can drift from the ones those screens draw. So I use that same pair here rather than adding another wrapper. The badge still reads the value back from SessionManager right after saving it, so the write has to stay before both badge updates.

The icon lookups follow the same accessors the others use. The receiver activity's icon comes from getCartItem() and is still null-checked. MainActivity's icon comes from its mCartIcon property, which is still asserted non-null, so a MainActivity without a created menu still throws. I still need to check that SessionManager.save, getStringPreference, AppConfig.cartItemsKey and customerSharedPreference exist with these signatures, and that getCartItem() is on the receiver's activity type. A test should check that after a response the value stored under cartItemsKey equals the server total, and that both badges show that value.